The signature-save callback still points at the old names on its activity and at the old JsonResponse method. The rest of the app has moved to the new names. The activity now exposes saveLayout, introInput, introView and user, and JsonResponse uses parseResponse. Until this callback follows, it no longer lines up with the classes it depends on. The save flow should behave exactly as it does today.

Today UserInfoSaveCallback does several things. On failure it dismisses the progress dialog, re-enables submitButton and shows a toast. On success it calls parse on a JsonResponse and reads the status and result. When the save worked, it clears signatureInput, hides editPanel, writes the formatted signature into signatureText, and stores it on userInfo and PaiApp.userConfig. At the end it re-enables submitButton. The activity's members are being renamed: the save control becomes saveLayout, the input becomes introInput, the label becomes introView and the user object becomes user. JsonResponse.parse is becoming parseResponse. The neighbouring callbacks already make the same switch, and so does UserInfoEditClickListener, which fills introInput. This class has to follow so the members it reaches on the activity match the new names.

I keep the logic untouched and swap only names. Branch conditions, toast strings, visibility values and the PaiApp.userConfig.setSignature call all stay as they are. The save control is re-enabled on both the failure and the completion paths, and that has to stay true under the new name. Other callers of parse and of the old activity fields probably need the same pass, so I'll search the project for them. A test should pin down the outcomes after a successful save: the input is cleared, the label shows the new signature, user and userConfig hold it, and saveLayout ends up enabled.